The QQ integration repeats its Tencent app ID as a placeholder string literal, "YOUR_QQ_APP_ID", in four separate places: the profile lookup and the three share methods. Setting up a real build means hunting down and editing every copy, and missing one quietly breaks that feature. The Weibo integration repeats its app key the same way. The app ID should be defined once in the project's build configuration and used by every QQ call, so it can be changed or swapped per build in a single place.

Today each QQ entry point lazily creates the shared static mTencent with Tencent.createInstance. That covers getInfo, shareToQQ and both shareToQzone overloads, and each one passes the literal "YOUR_QQ_APP_ID" along with an application context. Because mTencent is static, whichever method runs first decides the ID used for the rest of the process. A stale copy in one method could therefore make the behaviour depend on call order, which is the strongest reason to have a single source.

I'll point all four call sites at a QQ_APP_ID constant on a Config class in me.zalvanix.sj.build, and I'll give the Weibo key the same treatment in WBApi. I could add a private static constant inside QQApi, which is the obvious local fix. It would still scatter credentials across each third-party wrapper, though, and keep them out of the build layer. A shared config class lets both the QQ ID and the Weibo key be managed in one place and probably filled per build variant. I still need to check how Config is produced, whether by hand or by the build, and make sure it exists in every build flavour. Otherwise the import fails to compile. The Android manifest may also carry the QQ ID in the Tencent callback scheme, so that needs a look to keep the two in step.

The null-check-then-create logic and the context passed in each method stay as they are. A test should confirm that every createInstance path receives Config.QQ_APP_ID, whichever method initialises mTencent first, and that no placeholder literal is left.